The TCP client's connect and send paths misbehave in a few edge cases. A connect call with an empty IP but a nonzero port, or a valid IP with port 0, still tries to open a connection, and a caller that gets turned away for bad input never hears back. When connect is called again quickly, a late result from the older connection can clear or reconfigure the newer one. Sending while disconnected crashes if no callback was passed. Each of these cases should fail cleanly and report once where there is a listener.

Today `connect` bails out only when the IP is empty and the port is 0 at the same time, so half-valid input goes on to `TCPCreator.createConnection`. When it does bail out, it returns without touching `connectCallback`, which leaves the caller waiting. I am changing the check to either condition and reporting `IChannelConnectCallback.RESULT_NO_IP` before returning, guarded against a null callback. Using RESULT_NO_IP for a bad port as well is a stretch, but it is the closest existing code, and a new result value would mean changing the interface.

The race comes from the result callback reading `mConnection` through the field. If connect is called twice, the first connection is recycled and replaced. Its callback can still fire later, see a non-null `mConnection`, and then call `setAesKey` on the new connection or null it out on failure. I am capturing the new connection in a final local and acting only when `mConnection == connection`, so a stale result leaves the current connection alone. A null check alone cannot tell the old connection from the new one. The rest of the callback body still needs a look: anything further down that uses `mConnection` or forwards the result should probably follow the same identity check.

`sendData` calls `callback.onError` with no null check when the connection is not alive. I am guarding it, in line with how the connect callback is handled. Tests should cover: an empty IP with a valid port, and a valid IP with port 0, each returning RESULT_NO_IP without creating a connection; a failed result from a superseded connection leaving the newer one in place with its key set; and `sendData` with a null callback while disconnected not throwing.